Home never offers a Pro S tracker an NCS firmware update on its own. The update prompt only appears when something broadcasts ready_nb_v2_ncs with a version, and nothing in the app sends that broadcast. When a tracker with older NCS firmware comes into Bluetooth range, the app should compare its installed build with the newest build the server lists for that hardware and carrier. If the tracker is behind, home should open the NCS update screen showing the newest build number. The home test should check this whole path rather than faking the broadcast.

Today the home test for tracker update prompts covers the Pro S case by sending ready_nb_v2_ncs itself, with EXTRA_NB_NSCVERSION "2.0.1". It then checks that NCSFOTANBActivity opens with that NscVersion. That only proves home reacts to the broadcast. The service has no code that reads the NCS firmware and decides an update exists, so on a real device the prompt never appears. The fix belongs in the service. Once the firmware string is known, a new check looks up the tracker's DeviceModel by IMEI and calls the N91 latest-version API. It reads versionInfo under the key hardware + "_" + carriers, parses both build numbers with the StringsubstrUtil helpers, and broadcasts ready_nb_v2_ncs only when the current build is lower than the latest one.

I key the lookup on hardware and carriers, not hardware alone, because the server publishes a separate build per carrier. So the test has to bind the Pro S with a carriers value, here "CHA", through bindTrackerWith. It also has to seed setLatestVersion("N91") with CUBE_GPS_PRO_S_G32W_CHA mapped to NCS_01_A81PRO_CHA. The version extra now carries the parsed latest build as a plain number, "81", instead of a dotted string.

Several cases skip the prompt. There is no prompt when the model row is missing, when hardware or firmware is empty, or when the tracker is already in an N91 DFU. There is also no prompt when the server has no entry for that key, or when the current build is equal to or newer than the latest. V2 and V2_S parse with different helpers, so the Pro parsing path is the one this test exercises. The point where the service calls the new check after reading the firmware over Bluetooth still needs a look.

The test should drive the real path. First grant the Bluetooth and location permissions. Then make a DeviceStandIn tracker report NCS_01_A79PRO_CHA and start advertising. Start the service and wait until getNBConnectState reports the tracker as connected. Then wait for a started activity, which must be NCSFOTANBActivity with NscVersion "81". Polling with waitUntil matters because the server call and the broadcast are asynchronous.